The checkout-from-cart use case only accepts a list typed as cart product entities, so callers holding cart items in another list type cannot start a checkout without converting first. It should accept whatever list the caller has (or null) and still create the checkout.

Right now `createCheckoutFromCart` takes `ArrayList<CartProductItemEntity>?`. It looks up the default delivery address, using `getOrNull` so a failed lookup still sends the request without an address, and then passes the items on. The element type is the problem. The store repository signatures are being loosened at the same time, with nullable order arguments and renamed parameters. Callers probably have item lists that are not typed as `CartProductItemEntity`, so the strict type forces a pointless mapping step or a cast.

I could make the function generic or convert the items at each call site. But if the use case only forwards the list, a star projection (`ArrayList<*>?`) is the simplest fit, and the `CartProductItemEntity` import is no longer needed. I still need to confirm that the body never reads entity fields from the elements. I also need to check that the repository method receiving the list accepts an untyped list.

Null items must stay allowed, and a failed address lookup must still produce the request. A test should cover three things: a null list, a non-empty list that reaches the repository unchanged, and an address failure that still issues the checkout call.